The default tracking platform is now named "gps-platform.example", and the platform lookup stores that name in m_platform. The main tracker screen still treats only an empty value or the old default name as the default platform. So default-platform users who end up with the new name are handled as hosting users: the policy and manual items disappear, they are sent to the hosting login form, the balance check uses the wrong amount, and the agreement step is skipped. Every hosting test on that screen, and on the About screen, should recognise the new default name in any letter case.

Across this activity, hosting mode comes from one repeated test. m_platform must be non-empty and must not equal the default platform name, compared with equalsIgnoreCase. At present that name is "platform.example". The test decides whether the policy item is shown and whether the manual item is hidden in showManualItemVisibility. It decides whether a hosting user with no stored pref_lgt_login and pref_lgt_passwd gets the login form with "login_required", and which caption and is_hosting value that form receives. It decides whether the balance check takes getTarcost or getTarpay, whether the confirmation dialog needs the agreement checkbox, whether the manual is opened with the user's own server, and whether the first-run flow under first_dlg_run goes down the non-hosting branch. The navigation header has its own variant: an empty or default value is shown as "Platform.example".

The cause is that the default service now answers under a new name. The new platform-check service writes whatever the server returns into m_platform and sets platform_confirm. Once "gps-platform.example" is stored there, none of these tests match it, and a default user falls into every hosting branch. The About screen has the same problem in a different form. It compares against "geoservice.example", so the two screens do not even agree with each other.

The fix is to make every comparison use "gps-platform.example". The comment in this class says the same test decides hosting mode everywhere, so I have to change all nine places or the screens will disagree about one user. In the header check, only the comparison value changes. The displayed label stays "Platform.example" for an empty or default platform, so users see no change in the header. Activity_About gets the same new name. Its extra rule, that a login containing "*" means hosting, stays as it is.

Repeating the check nine times begs for a shared predicate. I am still keeping each site as a one-token edit for now. That keeps the change easy to verify and avoids reshaping nine branches at once. About's version also mixes in the login rule, so a helper for this class alone would not cover that screen anyway. Pulling the check into one place is worth doing separately.

One edge case needs a look. A device that already has "platform.example" stored would fall into the hosting branches once the old name is no longer matched. I need to check whether any install actually carries that value, or whether it gets replaced, before this ships. The comparison stays case-insensitive everywhere, so mixed-case values from the server or from manual entry still count as the default. Other files that test m_platform against a default name probably need the same update, and I should search the project for the old names.

Tests should set m_platform to an empty string, "gps-platform.example", a mixed-case spelling of it, and an unrelated host. For each value they should check policy and manual visibility, whether the login form appears with "login_required", which of tarcost and tarpay feeds summ, and whether the agreement checkbox is required. They should also check that the header reads "Platform.example" for the first three values, and that About switches to hosting text only for the custom host or for a login containing "*".